For drug payments in the telechat payment flow, when no shipment has been chosen, the request sends the literal text "null" as the delivery header ID. The backend should receive "0" in that case, the same value non-drug payments already send.

In the payment request builder, deliveryHeaderId is set to "0" for non-drug payments. For drug payments it is set to shipmentId.toString(). Because shipmentId is a nullable Int, calling toString on it when it is unset gives the four-character string "null" rather than a number. The existing comment even notes this. The backend probably cannot parse that as an ID, so the value is wrong for any drug review where no shipment was picked.

The smallest fix is to default the null to 0 with an elvis operator before converting. That way both branches send "0" when there is nothing to send, and a set shipmentId still goes through unchanged. I'll update the comment to match. I could make deliveryHeaderId nullable and leave it out instead, but that changes the request contract and would need checking against the backend. A test should check three cases: a drug payment with a null shipmentId gives "0", a drug payment with a set shipmentId gives its number, and a non-drug payment gives "0".